When the forgot-password flow opens a web page, the app passes the event's auth token along as the page's "close URL", although it is not a URL at which the page should close. The web view should open only the reset page and be left by going back.

Today, when `authState.forgotPasswordDestination` is a `ForgotPasswordDestination.WebViewEvent`, the code navigates to "webview/" plus the encoded URL, then appends "?closeUrl=" with the encoded `getTokenAuth()` value. The web view destination reads "closeUrl" from the back stack entry's arguments and hands it to the screen as the URL that ends the page. So the token is being treated as a close target. That is a mix-up of two unrelated values, and the token also ends up in the navigation route for no reason. I will drop the query part and keep encoding the URL with `Uri.encode`, as `NavigateFromState` does, so its own '/', '?' and '&' characters don't split the route. The non-web-view branch still goes to "forgot_password".

The destination already passes a missing "closeUrl" on as null, and back and reaching the close URL now both just navigate up. I still need to check that the "webview" route declares closeUrl as optional, so a route without it still matches. A test should check that a `WebViewEvent` produces exactly "webview/" plus the encoded URL, with no closeUrl, and that the screen receives null for it.